The daily weather notification does not reliably appear. Nothing brings the weather push up when the app starts, and the receiver that restarts it after it is killed should bring up the same push service. Users should get today's weather for their current location shortly after launch. Tapping a pushed notification should still reach the app's click handling.

When this broadcast receiver finds the message service closed, it starts DapWeatherMsgService inside a try block that only logs failures, then possibly the location service. On a notification click it checks DapWeatherNotification.weatherListener before parsing the push id. The push work is moving into WeatherPushService. The application will start it from onCreate, and TaskRunner will do its periodic location refresh. The notification's listener field is being renamed clickListener. So the receiver has to start WeatherPushService and test clickListener. Otherwise it would revive a service that no longer does the push, or simply fail to build. I keep the receiver's structure and the surrounding try/catch logging, and only change the names it points to. Adding a second restart path would let the two start-up routes drift apart.

Other references to the old service or field, such as the manifest entry, still need a look. A test should pin down the full chain. After the app starts, both the push service and DapWeatherLocationsService are started and the stored latitude is updated. Notification 100 then appears with the location, temperature, wind and "Today" text, and the today-push flag is set. Destroying the services should clear LocationServiceState.isDestory.